Backend-driven tests currently carry tap history from one test to the next. Because a tap within a second of the last one on the same key is treated as a repeat, a test's first tap can be silently dropped when an earlier test tapped the same thing. Each test should begin as a fresh process in which no tap is remembered, so results do not depend on test order.

In the base class, the `@Before` method `startBackend` starts a fresh `Server`, points `MiChatApplication.HOST` at it and logs in as 100001. It does nothing about ActionThrottle, which keeps a static `lastTimes` map of the last tap time per key. That map lives for the whole JVM, so it outlives each test. When a test such as the new profile test taps a control that an earlier test also tapped, the tap can land within a second of the recorded time under the test clock. The throttle then treats it as a repeat and ignores it.

The map has no public reset, so the setup clears it through reflection on the private static field `lastTimes`, cast to `Map`, before the server starts. For that, `startBackend` needs to declare `throws Exception`. Clearing the map is better than idling the looper for a second, because that idling only advances the main looper's clock and probably does not move whatever clock ActionThrottle reads. Renaming the field would not break this silently, since `getDeclaredField` would throw `NoSuchFieldException` in every test's setup, but a test should still check that, when several tests run in sequence, each one's first tap gets through.